The activities and adapters still cast the result of every findViewById call to the view type, such as (EditText) or (Button). These casts are redundant and show up as lint warnings. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In LoginActivity.onCreate, the code looks up mCode, mName and mPassword with explicit (EditText) casts, mLogin with (Button), and mKeepSession with (AppCompatCheckBox). Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast is only noise that the IDE flags as redundant. I drop the casts and leave the ids and the assignments as they are. The click listener and everything else stay the same. An explicit cast and an inferred one both fail at runtime if an id points to a different widget, so the failure case does not change.

The same cleanup belongs in the other activities and in the adapter ViewHolders, and that includes lookups on a child view such as sbView.findViewById for the snackbar text. A cast is still needed where the value goes straight into a method call with no typed target. I don't see such a case here, but I'll check the rest of the project for it. Nothing new needs testing. A clean build and the existing login flow confirm that nothing changed.